The wearable parcelable classes write through a local safeparcel helper (ParcelWriter, ParcelableBase) instead of the standard Play Services safe-parcel library. The matching creators also call SafeParcelReader through unclear one-letter names such as w, l and s. ConnectionFlags should use the standard AbstractSafeParcelable and SafeParcelWriter API so that the writer and its reader read as one consistent, self-describing pair. The wire format must not change.

Today ConnectionFlags extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObject and writes state as an int at field id 2, connected as a boolean at id 3 and enabled as a boolean at id 4. It then closes with ParcelWriter.endObject. ConnectionFlagsCreator reads those same ids and passes any other id to a method named only w. The class comment refers to that name, which tells a reader nothing. I am moving this class, along with ConnectionState, ErrorInfo and ChannelInfo, onto com.google.android.gms.common.internal.safeparcel. That means AbstractSafeParcelable as the base and SafeParcelWriter with beginObjectHeader, writeInt, writeBoolean and finishObjectHeader. The creators are switching to the descriptive reader names, so I update the comment to say skipUnknownField instead of w.

I keep every field id and type exactly as they are. The creator still reads 2 as an int and 3 and 4 as booleans, and a mismatch would silently decode as 0 or false. Apart from the switch to the standard API, this is a rename. Other users of ParcelWriter and ParcelableBase probably still need a look before the local helpers can go. A round-trip test should write a ConnectionFlags with a non-zero state and both flags true, read it back through CREATOR, and check that all three values survive.